The NFO details screen needs to show more than the basic offer card. It should also show the order card, an "invest now" button, the scheme name, the launch date and the launch status. Today the binding for this screen cannot reach those views, so the screen cannot read or drive them. The launch-status check also has a problem: it should decide whether the launch date is not after the current moment. That decision sets how the status is shown, so it has to be right.

Right now the binding's static table maps ids to view slots 1 through 7, and the constructor asks mapBindings for 8 slots. The second constructor passes only the original text views and card to the abstract NfoDetailsBinding parent. The parent now declares new fields (cardviewOrder, btnInvestNow, cardNfo, txtLaunchDate, txtLaunchStatus, txtSchemeName) and has a longer constructor, so this subclass has to supply them. Otherwise it won't compile, and the setTag(null) calls on txtLaunchStatus and cardNfo would have nothing behind them.

I'll register the six ids from com.brameto.R in the sViewsWithIds table, using slots 8 to 13. I'll raise the count passed to mapBindings to 14, because the array has to cover the highest slot used. I'll pass views[8] to views[13] to the parent, with casts that match the parent's declared types. cardNfo and txtLaunchStatus are declared as plain View in the parent, so I'll cast them to View, not to a narrower type. The slot indexes in the static table and in the constructor must match exactly, or a cast fails or picks the wrong view. The layout also has to carry these ids, which still needs a look.

In executeBindings the launch date feeds a notFuture flag. I'm switching it from MutualFundUtils.isNotFuture to isDateNotAfterNow, a name that states the comparison plainly. I should check that this helper exists and how it treats a null launchDate, since nfoModel can be null. A test should inflate the binding and assert the six fields are non-null and of the right types. It should also pin down the notFuture result for a past date, a future date, and a null date.